Across the lazy Koin inject helpers, the constructor property holding the KoinComponent is named `thisInject`, which says nothing about what it is and reads oddly beside `qualifier` and `parameters`. Give it a clear name, consistently in every helper, so the classes are easier to read and maintain. Behaviour must not change.

Every inject helper, including VideoPlayerComponentInject6 here, takes a KoinComponent called `thisInject`, along with a qualifier and a parameters provider. On each invoke it uses the component's own scope when the component is a KoinScopeComponent and otherwise uses the root scope from getKoin().scopeRegistry. It then calls get for its type. The name `thisInject` hides that the value is simply the component being injected into, so I'm renaming it to `component` to match how the comments already describe it.

The property is private, so the rename only touches each class's constructor and invoke body. I still need to check call sites that pass the argument by name, since those would break. The same rename has to land in every sibling helper: the PlaybackController*Inject classes, InjectDownloadManager, InjectMapper, and the others. The scope-selection logic stays exactly as it is. Existing tests for scoped and root fallback should pass unchanged.